Several view methods on the delivery-order list and main screens have names that do not match what they do. The one called showToast only sets the title text, and setRetryEnabled only picks the empty-state picture. Anyone reading the presenter is misled. The methods should be renamed to describe their actual behaviour, with no change to that behaviour.

Today `showToast(String)` on the delivery list only calls `tv_title.setText`. No toast is shown. `setRetryEnabled(boolean)` only swaps the image under the empty or error message, using `R.mipmap.rest` when it is true. The reload-on-tap behaviour is probably handled by the tip itself. The contract's Javadoc already describes the real behaviour, so the names are the only thing that is wrong. Adding more comments would still leave the call sites in the presenter misleading, which is why I want renames: `setTitle` and `showEmptyImage`. `MainContract` gets the same treatment, for example `showWordStatus` becomes `updateWorkingStatus` and `getPermissionActivity` becomes `getRxPermissions`.

Every implementer of the view interfaces and every presenter call has to move together, or the build breaks. One subtlety: `Activity` already has `setTitle(CharSequence)`. A `setTitle(String)` is an overload, not an override of that method. Calls with a String, including `initData`'s "今日配单(0)", resolve to the more specific overload and write `tv_title`, not the window title. That is what I want, but it is worth keeping in mind.

Behaviour must stay the same. A presenter test should pin down four things. The title is "今日配单(n)" when the list is non-empty. `showEmptyImage(false)` is called for an empty list. `showEmptyImage(true)` is called on a failed request. `showEmptyImage(true)` is also called on a network error.